In BoardListRepository, the country data source field and its constructor parameter are called localSource2. The name says nothing about the field's role, and it sits confusingly next to the base class's localSource. It should read clearly as the country source that fetchCountries uses.

Right now the constructor takes five arguments. Three of them (dataSource, localSource, remoteSource) go straight to the base class. The other two are stored in localSource2 and mapper. fetchCountries calls loadCountries on localSource2 and maps each result through mapper.toCountries. The Javadoc already explains that this field is read by fetchCountries. The name localSource2 hides that, and it invites confusion with the ConfigConstants localSource parameter.

I'm renaming both the private field and the constructor parameter to countryDataSource, which matches its type CountryDataSource. Behaviour and the constructor's parameter order stay the same, and the field is private, so callers that pass arguments by position don't need to change. It's probably still worth grepping for any reflection or DI configuration that binds by the parameter name. No new test is needed. An existing test of fetchCountries, if there is one, should still show that the loaded list passes through the mapper unchanged.